The analytics bridge that wraps the Umeng SDK is built on helpers whose names give the wrong idea of what they do. It extends a base type named like an ad view, reads its app key through a method named like a cache hook, and calls an init helper named "finishPending". Behaviour should stay the same, but the names should show the analytics and manifest-metadata intent, so the plugin loading and Umeng startup can be read and maintained.

At present AnalyticsBridge extends NativeAdView even though it is an analytics plugin. UTER loads plugins reflectively, checks them with isAssignableFrom and calls their lifecycle methods. In applicationOnCreate the class passes UMConfigure.preInit an app key it gets from CacheStore.hookActive, which reads a value keyed by an encoded string from the app. init calls EventUtils.finishPending once, guarded by the inited flag. None of these names say what the code does, and that is the problem. I am renaming the base type to AnalyticsPlugin, the key lookup to ManifestMetaData.getMetaString and the init helper to EventUtils.initUmeng. I am not adding wrappers, because that would keep the misleading names alive.

This means every other subclass must switch together: AnalyticsAdapter, UTER's listener list, its isAssignableFrom check and its casts, plus any further implementers that still need a look. The encoded key argument and the inited guard stay as they are. A test should check that UTER still finds and instantiates AnalyticsBridge. It should also check that init starts Umeng only once, even when called more than once.